The logout helper no longer matches the app's storage provider and ticket front service. The login check, the clearing of credentials at logout, and the ticket-resync start all use the old names. Logged-in state should now follow the stored payment reference. Logging out must still clear credentials and payment info so users read as logged out straight away.

Today isLoggedIn treats a null or empty login token as logged out. performLogout clears the login token and account details synchronously. It then fires an unawaited selection reset and starts TicketFrontService, catching IllegalStateException so the logout still completes. The storage provider is moving to new accessors: auth token, payment info and payment reference. The ticket code already reads dataStorage.getPaymentReference() for syncing, and SyncTicketsHandler now signals the service with enqueueWork. So I point the logged-in check at getPaymentReference(), clear through setAuthToken(null) and setPaymentInfo(null), and call enqueueWork here too. I keep the null-or-empty semantics and the existing catch.

The risky edge is whether setPaymentInfo(null) or setAuthToken(null) really empties the payment reference. If neither does, isLoggedIn stays true after logout. That would break the promise that it is false as soon as performLogout returns, and LoanVerificationListener could re-apply metadata after logout. I still need to check that. It also needs a look whether enqueueWork can still throw IllegalStateException, or whether the catch is now dead. A test should assert that isLoggedIn is false immediately after performLogout, and true when a non-empty payment reference is stored.